The Excel content producer swallows its failures. A stream that isn't a readable workbook leaves a null workbook behind with only a printed stack trace. A write error in close is silently ignored, so a failed export looks like a success. Failures should surface as runtime errors that callers can see, and streams should still be closed. Stepping back a row should also leave the cell position consistent.

Right now the constructor catches the IOException from new HSSFWorkbook(in), prints it, and sets workbook to null. Later calls that use the workbook then hit a NullPointerException far from the cause. I'll throw SORuntimeException("Not an Excel workbook", e) instead so the cause stays attached. The other choice the code points to, keeping the null and checking for it everywhere, spreads the problem around. A checked exception doesn't fit either, because the constructor's callers don't declare one. The current doc comment describes the print-and-null behaviour, so it needs rewriting.

close() wraps workbook.write(out) in a catch that does nothing and then calls super.close(). A full disk therefore passes silently. I'll rethrow as SORuntimeException and move super.close() into a finally block so the parent still closes when the write fails. save(OutputStream) has the same leak in a milder form: out.close() never runs if write throws. A try/finally around the write fixes that.

getPreviousRow() resets cell to 0. I'm setting it to -1 instead, which probably means "before the first cell" the way the next-cell logic expects. I still need to check that against how cell is advanced elsewhere.

Tests should check two things. An invalid 600-byte stream should make the constructor throw SORuntimeException rather than yield a null workbook. close() on an output stream whose write always throws should also raise SORuntimeException. Other code that assumed a null workbook after a bad read still needs a look.